The playlist create and edit methods in DashboardApiRepository take their form-field map as a map of an unclear type named z09. The image part is spelled out as a fully qualified okhttp3 name. Callers and the API interfaces now use the standard OkHttp multipart types, so these signatures should accept those types under readable names.

Right now createPlayList and editPlayList in DashboardApiRepository take a nullable okhttp3.MultipartBody.Part, written as a fully qualified name. They also take a HashMap<String, z09>. z09 is an unclear name that tells a reader nothing. The map carries the playlist's named multipart fields. The playlist API interface is moving its createPlayList and editPlayList to take HashMap<String, RequestBody> with @PartMap and MultipartBody.Part with @Part, so the repository has to match or the calls will not line up. I'll import okhttp3.MultipartBody and okhttp3.RequestBody and use the short names in both signatures. Adding a wrapper or a typealias would only keep an opaque name alive. The id parameter on editPlayList and the returned ResourceLiveData<Resource<Playlist>> stay as they are.

The fields are still passed through unchanged, and a null image part is still allowed. Every call site that builds these maps, probably the playlist view model and the screens, still needs a check that it creates RequestBody values. A compile of the whole project is the main check here. A test could confirm that a null logo part and a populated map reach the interface call unchanged.